In the French number-to-words converter, the private helper that handles plural marking in unit and sub-unit names has a name suggesting it only removes a word after "hundred". That misleads readers about what it does. Give it an accurate name without changing any output.

The helper takes a unit name and a plural flag. It first looks for specialWords[1] inside the string and branches on whether that index is negative. Its callers pass unitBase with plural, or subUnitBase with subPlural, right after deciding whether the amount needs a plural form. So the job is deciding how a plural marker in the unit name gets resolved. The current name, removeWordAfterHundred, describes at most one possible outcome and hides the role of the plural flag. Anyone reading the call sites has to open the body to learn what happens.

I'm renaming it to resolvePluralMarker and leaving the body, the parameters and the logic untouched. It is private, so the only callers are the three appends in this file: the main unit, and the sub-unit in two different branches. All three need the new name and nothing else changes. Existing conversion tests should pass unchanged. It is worth having cases that pin singular and plural unit and sub-unit wording, so any accidental change in behavior would show up.